When a user logs out from the navigation drawer and the server answers that the session token is no longer known (result code -5), the app dismisses the logout dialog but keeps the user logged in on the device. The user ends up stuck with a dead session. A logout should end the local session whenever the server says the token is gone, just as it does for a normal successful logout.

The logout result reaches UiHandlerCallback. It always dismisses the logout dialog, but it clears login info through LoginUtil.clearLoginInfo only when msg.what is 1. Every other code, including -5, leaves the local login in place. When the server has already dropped the token, -5 really means the same as success: nothing remains on the server side, so the device should clear its session too. The simplest fix is to widen that condition to accept -5 as well, with a comment explaining why. The existing state handling after it, which reads getINEState, should probably run the same way. I am not touching the other error codes, because they may mean a real failure where keeping the session is right.

For the test in AccountTest, I am pulling the drawer logout steps out of logoutThroughTheDrawersDialogEndsTheSession into a helper that returns the header view, so the first scenario keeps its visibility assertions. For the second scenario I log in again, then stop the server and replace it with a fresh BackendServer pointed to by UserSession.prodHost. That server probably does not know the old token and so answers -5. The test then waits until isLoggedIn turns false, which pins down that -5 ends the session on the device.